Editing the business slogan on the profile screen gives wrong results. The screen shows the three slogans joined together, and the edit dialog starts from that joined text. Saving, though, replaces only the first slogan, so the second and third stay and show up again next to the edited text. A failed save also leaves the second and third slogans unrestored. The edited text should become the whole slogan, and a rejected save should put all three back. Separately, save and upload callbacks that arrive after the user leaves the screen should not touch the progress dialog.

Right now the "Business Slogan" case in the switch calls only admin.setFirstSlogan(value) and sets businessSlogan to the value. The restore Runnable keeps the old business name, name, phone, email, first slogan, balance and app_charge_status, then calls populateProfileData(). The secondSlogan and thirdSlogan fields are never touched. Because the dialog was filled with the three slogans joined as displayed, the user's edited text already contains whatever they kept from slogans two and three. Storing it only as the first slogan duplicates the rest on the next populate. Also, if the server rejects the change, those two fields are not part of the rollback.

I could try to split the edited text back into three slogans, but there is no reliable separator. The user may have changed or removed it, so any split would be a guess. Treating the edited text as the complete slogan is simpler: put it in the first slogan and clear the second and third. The rollback then has to capture and restore secondSlogan and thirdSlogan the same way it does the other fields, chained through the setters before populateProfileData() runs. I still need to check how populateProfileData joins the slogans, so that empty second and third slogans do not leave stray separators. I also need to check whether the update request sends the second and third slogans, because the server has to clear them too.

In the four callbacks (update onSuccess/onError, image upload onSuccess/onError), dialog.hideProgressDialog() runs before the isAdded() check. The dialog is tied to the fragment, so touching it after the fragment is detached probably risks working against a dead context. I'll move the hide call after the early return so nothing UI-related runs once the fragment is gone.

A test should edit the slogan and confirm a successful save leaves the first slogan equal to the entered text, with the second and third empty. It should also confirm that a response whose status is not 1 restores all three original slogans and shows them again. A further check would deliver a callback after the fragment is detached and verify the progress dialog is not touched.